On the order detail screen, the order's QR code sometimes does not appear, because it is drawn before the image view has a size. Tapping the menu button before the screen's data is ready can also fail. Both should behave reliably whenever the screen opens.

Right now `createQRcodeImage(cdKey)` reads `getWidth()` and `getHeight()` from the `qrcode` ImageView and builds the bitmap from them right away. If it runs before the first layout pass, both are zero. The bitmap then comes out empty or fails, and the code is probably never shown. Separately, the `menu_button` click handler calls `openMenu(v)` unconditionally. If `db` has not been set yet, `openMenu` probably uses it and crashes. That needs a look, but guarding with `db != null` costs nothing, so an early tap now does nothing instead.

For the QR code, when either dimension is zero or negative, I register an `OnLayoutChangeListener` and return. Once the view reports a non-zero width and height, the listener removes itself and calls `createQRcodeImage(cdKey)` again. I prefer this to posting a delayed runnable because it waits for the real size rather than guessing a delay. Removing the listener first keeps it from firing repeatedly or looping when the bitmap is set. Tests should check two things: a call made before layout still draws the code at the laid-out size, and a menu tap with `db` null does not crash.